The school image gallery and achievement upload screen calls camera, bitmap and upload helpers by names that no longer agree with the rest of the app. Other screens call the same helpers by different names, for example `hasCameraPermissions` versus `checkPermissions`, or `imageName` versus `imageFileName`. The shared helpers and the website API are being settled on one name each. This screen needs to follow those names so that it builds again. Its behaviour must stay exactly as it is: taking a photo, picking from the gallery or library, downsampling, base64 encoding, and uploading either an achievement or a gallery image.

This activity lets the user attach a picture in three ways: take a photo, choose from the gallery, or choose from a library picker. It then downsamples and encodes the picture and posts it either as an achievement or as a gallery image, depending on `type`. All of that runs through static helpers. `AppUtil.loadBitmapSampled` and `AppUtil.encodeFileToBase64` handle the bitmap and its encoding. `CameraUtils` provides the permission check and request, the output file and its URI, the library suffix list, `optimizeBitmap` and `refreshGallery`. The upload goes through `saveAchievement` and `saveImageGallery` on `ManageWebsiteService.getManageWebsiteApi()`.

The trouble is naming, not logic. Each screen has been calling these helpers by its own variant. The alumni compose screen uses `hasCameraPermissions` and `CameraUtils.imageName`. The leave fragment uses `checkPermissions`, `requestPermissions` and `ServerData.getSchoolId`, while the alumni screen uses `getServerId` for what looks like the same check. The helpers are being reduced to one name per operation, so every caller has to move to that name or the project stops compiling.

One alternative is to keep the old names in `CameraUtils` and `AppUtil` as thin aliases. I don't want that, because it keeps the divergence the cleanup is meant to remove. I'll point this file at the agreed names instead:
- `decodeScaledBitmap` for the sampled load
- `checkAppAccess` and `ensureRequiredApi` for the camera permission pair
- `createMediaFile` and `getFileUri` for the capture target
- `documentExtensions` for the picker suffixes
- `decodeSampledBitmap` for the in-sample decode
- `scanMediaFile` for the media scan

On the API side, the two save calls become `updateSchoolImageAchievement` and `updateSchoolImageGallery`. `CameraUtils.imageFileName` is already the agreed name here, so it stays.

Everything else has to stay identical:
- the `type.equalsIgnoreCase("ACHIEVEMENT")` branch and its argument order, including the literal `"0"`
- request codes 1, 2 and 0
- the `"Suffix"` extra key
- the sample factor of 8 passed to the decode
- the early `return` when camera access is missing, so the capture intent is never started without permission

I still need to confirm that the renamed API methods map to the same endpoints and parameter names as the old save methods. A rename on the interface is harmless only if the annotations came with it. I also need to check that `decodeScaledBitmap` samples the same way `loadBitmapSampled` did. Otherwise upload sizes could change quietly.

The same sweep has to reach every other caller. The alumni compose activity, the leave fragment and the news/circular activity all move to the same names. There, `ServerData.getServerId` and `getSchoolId` both become `getInfoCode` in the 5 MB size-limit check. `DatabaseOperations.fetchData`, `AppUtil.getCurrentDate` and `showConfirmationDialog` also get their settled names. Any further screen that still uses an old name will fail to build, so a project-wide search for each old identifier is part of the work.

A successful build is the main check that nothing was missed. Beyond that, tests should confirm four things:
- An `ACHIEVEMENT` type goes through the achievement upload and any other type goes through the gallery upload, with the same arguments as before.
- Denying camera access triggers the permission request and does not start `ACTION_IMAGE_CAPTURE`.
- A successful capture result (request code 1, `RESULT_OK`) scans the file before `handleCapturedImage` runs.
- The library picker still receives the extension list under `"Suffix"`.